ViewModel lookup is breaking in our Hilt modules: the key entries and map bindings for BlockedStateViewModel and the other view models are plain Dagger multibindings that Hilt's ViewModel factory does not consume. As a result, Hilt-created ViewModels probably can't be resolved at runtime. Every view model needs to be registered where Hilt actually looks for it.

In BlockedStateViewModel_HiltModules, provide() contributes the fully qualified class name with @Provides @IntoSet, and binds() maps the same string via @Binds @IntoMap @StringKey to the ViewModel. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads only the key set and map that are qualified by HiltViewModelMap, so these unqualified contributions land in generic Set<String> and Map<String, ViewModel> multibindings that it never consults. The comment in provide() already says the key must match the map key exactly, and that stays true.

The fix is to qualify both: @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), importing the annotation. I'm not renaming keys or restructuring the modules. Every other *_HiltModules class (Home, Main, Search, Discover and more) needs the same two annotations. A test should check that each view model resolves through the Hilt factory, and that key-set entries equal the map keys.